The class picker screen holds two lists: top-level classes, and the second-level classes under the highlighted parent. The field for the second list is called classListAdapter1, which says nothing about what it holds and is easy to confuse with classListAdapter. Give it a name that marks it as the child list. The picker must behave exactly as before: a second-level tap still returns result code 3 with the "name" and "id" extras. The test that reaches into the field needs updating to match.

ClassActivity keeps two ClassListAdapter fields. classListAdapter drives the first-level list, and classListAdapter1 is set up in initUI as the adapter for goodsRv. The second one has the only click listener that ends the screen. It puts the tapped item's topic under "name" and its id under "id", calls setResult(3, intent) and finishes. In the response handler's else branch, the same adapter is cleared and refilled with classBeans. The suffix "1" reads like a copy of the first field, not the children of the selected parent, so the code is harder to follow than it needs to be.

I'm going with a plain rename to childListAdapter. It names the field after its role next to the parent list. I'm keeping classListAdapter as is, because the test reads it directly and the change stays small. The type, the layout manager, the listener body, the result code and the extra keys all stay the same. I'm not restructuring the fill logic either. The else branch keeps its clear-then-addAll order, so a new response still replaces the old children.

The field is also reached from outside. ClassActivityTest reads a.classListAdapter1 to get the second-level adapter, so it has to switch to a.childListAdapter, or it won't compile. Anything else that refers to the old name, such as other tests or layout-related code, probably needs a search too. The test should still show that the second list fills to two entries and that its second item's topic is "锁具" while the first list starts with "五金". Together that pins the behaviour down across the rename.